In the app list, expanding one row's description and then scrolling can make a different app's row show up already expanded, or with no ellipsis. This happens because the row view is reused. Each row should start collapsed and ellipsized when it is shown, no matter what the reused view was showing before.

The holder keeps `expanded` as a field, and its comment says the state deliberately carries over when the holder is reused for another row. The bind method resets the description's max lines to 2 in at least one branch, which is visible next to `install.setText(R.string.install)`. It never clears `expanded` and never restores the ellipsize setting. A recycled holder that was expanded therefore keeps a null ellipsize and a stale flag, so the next tap on the new row collapses it instead of expanding it. I could move the state onto the item, but that means changing the model for a purely visual toggle. Resetting on bind is simpler: set `expanded` to false and put back `TruncateAt.END`, placed after the branch so it runs on every path.

I also need to check whether the other branch sets max lines to 2. If it doesn't, bind could still leave 100 lines in place. The field comment should be rewritten to describe the reset. The video list holder has the same toggle, and its collapse path should use 2 lines rather than 0. A test should expand a row, rebind the holder to another app, and then assert that it is collapsed, ellipsized, and that one tap expands it.